The carousel snap listener and the parent-RecyclerView lookup helper are changing their shapes. The listener's mode enum is getting a new home and name, and the parent lookup is becoming a receiver-style call. DDPLiveAlarmBannerChildView still uses the old forms. It needs updating to the new API so it keeps compiling and keeps its behaviour: tracking is updated only when scrolling settles, and the view follows the parent list's scrolling.

Today this view builds its carousel with MultilineCarouselHelper.attach and passes MultilineCarouselScrollListener.MultilineCarouselScrollMode.NOTIFY_ON_SCROLL_STATE_IDLE as the mode. The callback turns off the viewTracker when a snap settles. In onAttachedToWindow it calls findParentRecyclerView(this), stores the result in attachedRecyclerView and adds scrollListener to it. That listener type and the lookup function are being reshaped across the codebase, so this caller has to follow. The other views that use the lookup, DDPCatalogCarouselBTypeView and PDPHorizontalCardGroupView, switch to the receiver form, findParentRecyclerView(), in the same way.

I'm keeping the edit mechanical. I'll import MultilineCarouselSnapListener, pass MultilineCarouselSnapListener.Mode.NOTIFY_ON_SCROLL_STATE_IDLE, and call findParentRecyclerView() on the view itself. I'm not reworking the attach call or the listener wiring, because the aim is no change in behaviour.

Two things still need a look. First, I should confirm that the new Mode has the same idle-only notify meaning as the old enum. Second, I should confirm the receiver-style lookup still returns null when there is no parent RecyclerView, so the ?.also guard still works.

A test should pin down two things. The snap callback should fire only once scrolling goes idle. And attaching the view with no parent list should leave attachedRecyclerView null without crashing.